The API client never gets HTTP results back from the network layer. An OkHttp call has nowhere to send its result, so successful replies and failed requests never reach the screen waiting for them. A successful response should hand its body text to that screen. A non-success status or a network failure should hand over null, so callers can show an error instead of waiting forever.

Today ApiClient has a `deliver(String)` method that posts to its `handler`, when one exists, and runs the callback there. Nothing links an OkHttp `Call` to it, though. The JSON media type is built through `MediaType.a(...)`, whose meaning is unclear. I'll switch to `MediaType.parse` and rename the constant `MEDIA_TYPE`. I'll also rename `deliver` to `deliverResponse` so the name says what it does. Every place that uses the old constant or method name has to be updated, and I still need to check where those are.

For the bridge I want a static nested class implementing `okhttp3.Callback` that holds the `ApiClient`. Any request can reuse it, and it doesn't quietly capture anything beyond the client it is given, which an inline anonymous class at each call site would. `onResponse` delivers `response.body().string()` when `isSuccessful()` is true and null otherwise. `onFailure` delivers null. One edge case is that `string()` can throw an `IOException`, which escapes `onResponse` and then delivers nothing. Another is that a null `handler` also means nothing is delivered. I'm adding a `TAG` for logging and a `showProgress` flag, but how `showProgress` ties into `progressDialog` still needs wiring. Tests should check four things: a 2xx response delivers the body, a non-2xx response delivers null, `onFailure` delivers null, and delivery happens through the handler.